The Value class leaks JDBC statements. When loading, storing or removing a value, the statement it opens is not reliably released, especially when a SQLException occurs. Over a long session this can exhaust database cursors or connection resources. Statements should be released on every path through these operations, including error paths.

Today the load and remove methods create a `stmt` inside a try block, and the catch only sets a failure flag, shows a dialog and prints the stack trace. If the query throws, nothing closes `stmt`. In the store method, `pstmt` is declared inside the try, so the catch cannot reach it at all. An exception during the UPDATE/INSERT leaves that prepared statement open. The success path there probably already closes it inside the try, but I still need to check that.

For load and remove, I'll add a finally that calls `closeStatement(stmt)`. That helper probably lives in `Characteristics` and tolerates null. This covers both success and failure without duplicating close calls. For store, I'll move the `pstmt` declaration above the try, initialised to null, and close it in the catch. I'm not using a finally there, so I don't double-close whatever the try body already handles. Because `pstmt` can still be null if `setAutoCommit` throws first, `closeStatement` must accept null. The auto-commit behaviour stays the same. A test should force a SQLException in each method and verify the statement gets closed.